In the agreement dialog, the TextView that shows the user's ID-card number is stored in a field called `id_2`. The suffix means nothing and reads like a leftover. It should carry a plain name that matches its layout id, so the dialog code is easier to read and maintain. This is part of a wider pass that fixes confusing or misspelled names across the app.

The dialog inflates its layout and binds four TextViews. Three of them are named for what they show: `name`, `time` and `btn`. The ID-card one is `id_2`, even though it is looked up from `info_auth_agreement_dialog_layout_id`. `setInfo` writes the "本人身份证号码：" text into it. Nothing about the behaviour is wrong; the name is just unclear. I'll rename the field to `id`, which matches the layout id suffix and sits naturally beside `name`.

This is a private field, so the rename only has to reach its declaration, the `findViewById` assignment and the `setText` call in `setInfo`. I should still search the file for any other use I might miss. The R.id references stay as they are, so the layout file is untouched and no resource changes. Runtime behaviour is identical. A quick check that the dialog still shows the ID number after `setInfo` is enough, along with a clean compile.